When a finger presses a folder icon in the dock and then slides off it, the long press still fires after the hold and lifts the folder into a drag. It should behave like Android's own long press: a press that slides off the icon lifts nothing.

In FolderIcon's touch handling, a down event posts the long-press check through touchTracker, and up or cancel (cases 1 and 3) end it. A move event has no case of its own, so nothing calls the pending press off when the finger wanders away. On a home-screen page, the page scroll probably cancels it. In the hotseat nothing scrolls, so the long press fires and starts a drag. I'll add a move case that takes the scaled touch slop from ViewConfiguration and calls touchTracker.cancelLongPress once the point leaves the view's bounds grown by that slop on every side. The slop margin means small jitter near the edge keeps the press alive, as Android's own does. The move case still returns onTouchEvent, so the normal press handling keeps running.

The test goes in the existing FolderTest scenario after the folder is built. It drags the folder into the hotseat at cell 3, refocuses the window, then presses on the icon and moves to y=0, well outside the slop. After idling for 1000 ms, it asserts that dragController is not dragging.